The connection dialog code is cluttered with statements that do nothing, which makes it hard to read and hard to reason about. Several places create a fresh list only to overwrite it at once with the shared table list. A mouse handler contains an empty check on the database type. A number-parsing error handler calls something whose result is thrown away. A yes/no test result is returned through a needless if/else. I want these cleaned up so the dialog reads plainly and reviewers are not misled. Adding, editing and testing connections must behave exactly as they do today.

Most of the clutter in the dialog follows one pattern. A local such as list2, listedit, test or testlist is set to a new ArrayList and then, on the next line, set to CommonUtilSet.tablelist or CommonUtilSet.testlist. The new list is never used. It is garbage the moment it is made, and a reader could wrongly think the code works on a copy. It does not: every one of these locals ends up as an alias of the shared static list. So in the edit path, listedit.set(index-1, url) already changes CommonUtilSet.tablelist in place. I will declare each local straight from the shared list. That keeps the aliasing exactly as it is now while making it visible.

I considered making a real copy with new ArrayList(CommonUtilSet.tablelist), since that is what the current lines look like they are trying to do. That would change behaviour, though. The edit path relies on set() reaching the shared list, and the table rebuild reads the list that was just changed. So I only drop the dead allocation. The following line that assigns listedit back to CommonUtilSet.tablelist becomes plainly a self-assignment. It is harmless, and I leave it alone in this pass.

The remaining spots are small. In the mouseUp handler on dbservernametxt, the check for "Oracle" has an empty body, so only the reset of CommonUtilSet.testissuccessful to false does any work. I remove the empty block. In the number-validation method, the NumberFormatException handler calls nb.getStackTrace(). That only returns an array, which is discarded, so nothing is printed or logged. I remove it and do not add logging. Bad input in these fields is an expected user mistake, and the method already reports it by returning false. In the Oracle branch of the connection test, connecttodatabase(new OracleConnection()) stores its outcome in CommonUtilSet.testissuccessful. The if/else that returns true or false from that flag is just the flag itself, so I return it directly. The SQL Server branch still returns false, and the MS Exchange branch stays as it is.

After this, I need to check whether java.util.ArrayList is still used anywhere else in this file. If it is not, the import should go so the build stays free of warnings. The same tidy-up is happening elsewhere alongside this. DbInfo locals in OracleTableList and OracleConnection get the same allocate-then-overwrite fix. Keys are built with plain string concatenation instead of a StringBuilder chain. An unused Matcher import goes. In DownloadFile, the this.rca=null assignment and the fully qualified Thread name are dropped. So the dialog should follow the same style.

As for edge cases, none of these edits touch control flow beyond what is described above. An empty tablelist still skips the table rebuild because of the size()!=0 checks. The duplicate MS Exchange check still walks the same shared list. The edit path still uses the 1-based editindex. Since every local still points at the same object, no caller can observe any difference.

Tests should pin down that behaviour is preserved. Adding a record should append to CommonUtilSet.tablelist and rebuild DBFlushTable.table with rows numbered 1..n in list order. Editing row k should replace element k-1 of the shared list in place. A second MS Exchange record should still be refused. The numeric check should return false for non-numeric text without throwing. The Oracle test path should return whatever CommonUtilSet.testissuccessful holds after connecting.